Several Robolectric tests build the Home screen, click one of its buttons, and then grab the activity that opens, and each test class carries its own copy of this sequence. That duplication should collapse into one shared way to open a screen from Home, so the tests stay consistent and are easier to extend.

Right now the same three steps appear in several places. openEditor in the JobTest base class, openPicker in PickerTest and openList in EditedVideosTest each build a HomActivity with Robolectric.buildActivity(...).setup().get(), call performClick on a button found by id, and then call next(home, type). The only differences are the button id (btnCreate or btnMyVideo) and the class of the activity that is expected to open. I plan to put a single generic static helper in JobTest, next to next and await. It takes the button id and the target class and returns T, where T extends Activity.

Taking the class as a parameter keeps it typed the same way next already is, so callers don't need a cast. Once it exists, the private openPicker and openList helpers can go. So can the Robolectric imports that only they used, which I still need to check in each file. openEditor will use the new helper too. The tests should behave exactly as they do now. The existing picker and edited-videos tests already cover this path, so no new test is needed.